The last parameter of chooseOptimalPreviewSize is named maxLength in the camera parameter wrappers. That name misstates what the value is: a required side length for the preview size. It should carry a name that matches its meaning, so callers and maintainers are not misled about how it is used.

AspectCameraParametersWrapper.chooseOptimalPreviewSize takes the sizes, orientation, width, height and a final Int called maxLength. It adjusts width or height to fit targetAspectRatio and then hands everything to the LogCameraParametersWrapper delegate, passing maxLength through unchanged. "max" suggests an upper bound, but the value is probably consumed downstream as a side length the chosen size must satisfy. So the name is what's wrong, not the behavior. I'm renaming it to requireSideLength in this wrapper. The logging wrapper and BigPreviewSizeParametersWrapper, which declare the same parameter in the same override chain, get the same rename for consistency. Notably, the big-preview wrapper passes a literal 0 when bigPreviewEnabled is false.

This is a rename only. The aspect-ratio arithmetic and the forwarding stay exactly as they are. I still need to look at the interface declaration and any callers using named arguments, since those would break if the names diverge. Existing tests on preview size selection should pass unchanged, because the behavior does not change.